The server query task in the DAO layer calls helpers whose names are unclear, such as a query type `w_2`, a static `n_2.M` to run queries, `m2.e_2.F` for column lookup and `l()` to free the query. No one can tell from the code what these do, and they do not match the Room database layer the rest of the project is moving to. The task should use Room's standard query, cursor and release API, and keep the same results. That means the same lists, the same single row or null, and the query freed at the same times.

Today `ServerQueryTask` holds a `w_2` query, a `ConfigDao` owner and an int `kind`. In `call()`, each branch gets a cursor from `n_2.M` on the owner's `FastVpnDatabase_Impl`. It then finds the seventeen server columns by name through `m2.e_2.F`, from "id" through "updatedAt", and builds the result. Kind 0 returns a list and frees the query only in `finalize()`. Kind 1 returns a list and calls `l()` on the query after closing the cursor. Any other kind reads only the first row and returns null if there is none, then calls `l()` too. From the way it is used, `w_2` is probably Room's query holder and `l()` its release. `n_2.M` is probably the query helper, and `m2.e_2.F` is probably the column-index-or-throw lookup. Their names say none of this.

The need is readability and fit with the rest of the data layer. The database class is being written as a plain `RoomDatabase` subclass, and insertion goes through a Room `EntityInsertionAdapter`. `SessionQuery` is moving from its own unclear helpers (`ScopeMerger.performQuery`, `VpnBuilderConfigurer.columnIndex`) to the same Room utilities. If this task kept the unclear types, it would be the one place still tied to them. It would also be the one file that needs a reader to guess what `M`, `F` and `l` mean.

So I swap each call one for one. `w_2` becomes `RoomSQLiteQuery`, and `n_2.M(db, query)` becomes `DBUtil.query(db, query, false)`. `m2.e_2.F` becomes `CursorUtil.getColumnIndexOrThrow`, and `l()` becomes `release()`. I pass `false` for the copy flag because these reads work on the cursor directly and close it in `finally`, so a copy into memory is not needed. I am assuming the old helper did not copy either, and I still need to check that. I am not folding the three nearly identical branches into one shared mapper, even though the repeated column blocks invite it. That would change structure along with names and make it harder to confirm that the behaviour is unchanged.

The edge cases are the ones the comments already describe. Columns are looked up by name before any row is read, so column order in the query does not matter. A missing column should throw from `getColumnIndexOrThrow`, which I expect matches the old lookup, but I need to confirm it. An empty result gives an empty list for kinds 0 and 1, and null for the single-row kind. Extra rows past the first are ignored there. The release timing per kind stays the same: kinds 1 and default release after `call()`, so they run once, and kind 0 still releases in `finalize()`.

Other code has to follow. Whoever builds this task must now pass a `RoomSQLiteQuery`, so the `ConfigDao` methods that create it need to change too. The `database` field on `ConfigDao` must be typed so the cast to `FastVpnDatabase_Impl` still compiles. `ServerDao` is renaming its field from `__db` to `database`, and other users of it probably need a look.

A test should use an in-memory database with a few server rows. For kinds 0 and 1 it should check that every field maps from the right named column, and that an empty table gives an empty list. For the default kind it should check that the first row comes back and that an empty table gives null. It should also check that after `call()` on kinds 1 and default the query has been released, and that kind 0 leaves it alone until finalization.